The progress screen's binding class does not compile. Its public constructor runs statements before calling the superclass constructor: it maps the views and declares typed locals first. It also refers to view fields by names such as activitiesTitleView, brandImage and endDateView, which the base ProgressBinding class probably does not declare. I want the class to build while behaving exactly as intended. Each view should reach the base class, be untagged, and get the same text, image, visibility and click listener from the same data. The sibling binding classes have the same constructor problem and need the same treatment.

Today the public ProgressFragmentBinding(View root) constructor calls androidx.databinding.o_2.l(root, 13, null, viewIdIndices) to get a thirteen-slot array. It casts twelve of those slots into named locals and only then calls super. Java requires the superclass constructor call to be the first statement, so this cannot compile as written. Three of the locals, horizontalDivider, progressContainer and pulsateAnimation, are never passed anywhere. The remaining calls, setTag(null) and the setters in the bind method, go through this.activitiesTitleView, this.userEarnedView and similar names. Those would have to be fields of ProgressBinding, and the names there are probably the generic ones: footerLabel, footerText, arrowImage, iconImage, messageText, subtitleText and titleText.

The mapping has to happen before super, but nothing may precede super in the body. The usual way out is to make the public constructor a one-line delegation: this(root, o_2.l(...)). A private constructor then takes the already-mapped Object[] and casts the slots inline as the super arguments. The mapping call still runs exactly once, and its result stays available after super for tagging the NestedScrollView at slot 0. I prefer this to a static helper that returns a holder object, because the array already is the holder. The unused locals simply disappear, since their slots were never handed to the base class. The scroll view at slot 0 keeps its cast and its setTag(null).

For the field names, I rely on argument position. The super call passes slots 7, 12, 4, 6, 2, 5, 3, 10 and 1, in that order. Slot 7 is the activities title and should be footerLabel. Slot 4 is the earned text, footerText. Slot 6 is the brand image, arrowImage. Slot 2 is the info button, iconImage. Slot 5 is the hint, messageText. Slot 3 is the user status, subtitleText. Slot 1 is the end date, titleText. I still need to check this order against the base constructor's parameter list, because a swap between two TextViews would compile and silently show the wrong text.

In the bind method I point every existing call at the renamed fields and keep the masks as they are. Texts are set under dirtyFlags & 25. Image and visibility are set under brandFlags. The listeners are attached under dirtyFlags & 16: secondClickListener on the image at slot 6 and firstClickListener on the button at slot 2. The end date is set under mask 29. The callback ids 1 and 2 keep their meaning, so handleCallback needs no change.

The other bindings need the same split. ResultScreenBinding, DisclaimerBinding and ChallengeBinding each declare locals before super in the same way, and they get a private (View, Object[]) constructor. ResultScreenBinding also registers its included panel through setContainedBinding instead of writing a field directly, and its view-model reads move to the model's current field names. The argument order comment in ChallengeBinding still holds after inlining the casts, and I keep it.

A test should inflate the progress layout and build the binding from its root. It should check that the root's dataBinding tag is this binding and that the seven bound views lost their tags. It should also bind a view model with distinct strings for title, earned, hint, status and end date, and confirm each lands in the view at the expected slot. Clicking the image at slot 6 should fire callback 2, and clicking the button at slot 2 should fire callback 1.